The language screen binds its save-button state observer to the hosting activity, not to the fragment's view. After the view is torn down and recreated, observers pile up and stale callbacks touch a dead binding. The button state should follow the view's life only. The language screen's imports also still name old package locations, and they need to point to the current ones.

Today observeButtonState in LanguageFragment calls viewModel.saveEnabled.observe(requireActivity()). The activity outlives the fragment's view, so each time the view is recreated (back stack, configuration change), another observer is added and none is removed until the activity dies. Old observers keep firing on every emission. The null-safe binding?.includeToolbar?.btnSave call hides the crash but not the leak. The duplicates also keep calling setButtonEnabled with continueClickListener. Passing viewLifecycleOwner ties the observer to the view, which matches how the profile screen already observes its LiveData. I prefer this to removing observers by hand in onDestroyView.

At the same time I update the imports that moved: FeatureFlags to util, Resource to app.data, PreferenceManager to prefs, AnalyticsTracker to analytics. Other screens are being moved to the same packages. A test should recreate the fragment's view and check that one saveEnabled emission drives the save button exactly once.